The type returned by `getState` on sounds and actors is called `ViewMode2`. The name suggests a display or detail setting, and it collides in spirit with the other view and display mode types. In the world-object sound code, checks such as "is this ambient sound FULL or ULTRA, so release it" read as if they concern screen modes, not playback progress.

I want the type renamed so it reads as the state of a running action or sound. Every user must follow the new name. Behaviour must not change at all. It should simply stop misleading readers.

In the world-object code there are two near-identical blocks, one around line 370 and one around line 752, that handle per-object sounds. When the sound setting is non-zero and the plane matches, each block checks `w.animation`. If `getState` reports `ViewMode2.FULL` or `ViewMode2.ULTRA`, it releases the sound through `SoundGlobals.engine` and nulls the field so a new one can start in the same call. The ambient sound is handled the same way after its position is updated. The logic is fine. The problem is the vocabulary: `ViewMode2` is a fixed set of ten singleton instances with indexes 0 to 9, and here it is used purely as an action or playback state.

I'll rename the class to `ActionState` rather than add a subclass or alias beside the old name. The comparisons use `==` on the static singletons. A rename keeps exactly the same instances and identities, so every reference comparison behaves as before. A parallel type would risk two sets of constants that never compare equal. The constants keep their names and indexes: OFF is 0 from its field initializer, and DEFAULT through ULTRA are 1 to 9 from the static block. Only the type name moves.

The rename has to reach every user, not just this file. `EntityManager` declares locals of the type and compares against OFF, FULL, DEFAULT, HIGH and MEDIUM. `VarpStore`, `ValueKind` and `ClientUtils2` call the static `applyHighDetail` and `applyLowDetail` on the class, and those calls need the new qualifier. It is odd that detail-level helpers live on a state type. Moving them is a separate question I'll leave alone for now. The `getState` signatures on the sound and actor classes probably need updating as well, so I still need a full search for the old name.

Testing is mainly about showing that nothing changed. The project must compile with no remaining reference to the old name. A sound or ambient sound whose state is FULL or ULTRA must still be released and set to null. Any other state must leave it alone. In `EntityManager`, an actor in OFF or FULL must still be treated as not running.